When OpenCV fails to load, the bin makers report the failure but then keep processing anyway. A cancelled job also still reports success at the end. The failure or cancellation should be the final outcome, with no further work and no misleading success callback.

In Make360BinOpenCV4, when OpenCVLoader.initDebug() returns false, the code invokes the callback with MakeBin_UnableOPenOpenCV and then falls through. It goes on to construct a VideoCapture, which probably fails or throws because the native library isn't loaded. That can send a second, contradictory state to the caller. At the end, success is gated only on isFail, so a run cut short by isCancel still fires MakeBin_Success with 100. I'll return right after the OpenCV failure callback, the same way the capture-not-opened branch already bails out. I'll also require !isCancel alongside !isFail before reporting success.

The same missing return exists in MakeP11BinOpenCV4, MakeP20BinFromRaw and MakeV20BinOpenCV4, so I'll fix them together. MakeP11 also lacks a return after ErrorOpenVideo in one path, and it needs the same cancel check. Tests should confirm that a failed OpenCV load yields exactly one callback, and that cancelling never yields MakeBin_Success.